The chapter screen's composable lambdas, such as ItemContent, hold their UI state in fields and constructor parameters typed as g0.f1_2. That name is unclear and ties callers to one concrete class. These should be typed as Compose's standard MutableState, so the code reads clearly and any mutable state holder can be passed in.

ItemContent keeps an expanded field, typed g0.f1_2, next to an onUpdate callback, an items ObjectRef and an index. The constructor takes the expanded state as the same g0.f1_2 type and stores it. The type name tells a reader nothing. It probably is a concrete mutable-state holder, so the field and parameter are pinned to one implementation when all the lambda needs is the interface. I want to retype both the field and the constructor parameter as androidx.compose.runtime.MutableState and add the import. The other fields, the constructor order and the super(3) arity stay as they are.

Sibling lambdas in the package use the same g0.f1_2 pattern: ChapterPagerPage, PageItemContent and DiffSection. They need the same retyping, or the objects that build ItemContent may not compile. Whatever g0.f1_2 is, it has to implement MutableState so existing call sites still type-check. That needs confirming. Any place where ItemContent's body reads or writes expanded through methods specific to g0.f1_2 also needs a look. A test should build ItemContent with a plain mutableStateOf value and check that toggling expanded still shows up in the rendered content.